The episodes-list test taps the first episode and then only checks that the row is marked watched and that the stored record says so. It never confirms that the save has finished and that the stored episodes have been handed back to the list being shown. The test passes before that happens, so the next long-click step can race the pending save. The wait should cover that whole save, so the test stops being flaky and actually checks the flow.

Right now the test sorts, waits for "EP 1" in row 0, clicks that row, and checks that `_VideoPlayerActivity` starts with `current_episode` 0. Then it waits until `watched(anime, 0)` and `storedWatched("Iron Garden", 0)` both hold. Both can become true before the saved episodes come back to the active anime. If so, the test goes on to long-click row 1 while that save is still in flight. The leftover write can then step on the toggle, or the test never observes the hand-back at all.

I'll keep a reference to `BaseActivity.getActiveAnime().getEpisodes()` just before the click. I'll add a reference-inequality check against it to the existing `Screen.waitFor` condition. A new list instance means the save has completed and the stored episodes were given back. That check is cheaper and sturdier than comparing list contents, since the contents can already match after the optimistic in-memory update. This relies on the save path assigning a fresh list, which I should confirm in the save code. It needs only the `BaseActivity` import, and a short comment explaining the extra condition.